The boolean flags on the quotation and product models now use the usual is-prefixed Kotlin naming. The quotation dialog and other screens still assign the old names, so the project no longer builds. Each call site should set the renamed flags, with parsing behaviour unchanged.

Right now the quotation response parsing in VisibilityDialog reads "is_viewed", "is_accepted" and "is_cancelled" from each JSON object. It assigns them to sendQuotationModel.viewed, .accepted and .cancelled. The model's boolean properties probably now carry is-prefixed names, so those assignments no longer resolve. I could add alias properties under the old names so nothing else has to change. But that leaves two names for the same state, so I'll point the call sites at the new names instead. The surrounding parsing stays exactly as it is. getBoolean still runs on "is_viewed", the equals(null) guard on "is_accepted" still decides b, and the isNull check still guards "is_cancelled". Only the target property names change.

The same rename hits other models. WarehouseProductInfoActivity has to set productModel.isEditable instead of editable. Any code that reads these flags, such as adapters or views that show the viewed, accepted or cancelled state, probably needs the same update and still needs a look. A test should feed a sample quotation JSON through the parsing. It should check that the viewed, accepted and cancelled values land on the model. It should also check that when "is_cancelled" is null, isCancelled keeps its default.